In lists driven by a remote or D-pad, holding OK on the selected row triggers its long-press action, but releasing the key then also clicks that row. One gesture ends up running two actions, for example opening a menu and picking the item at once. Holding OK should perform only the long press, and a normal short press afterwards should still click the row.

When OK is held, the key listener in InputTrackingRecyclerViewAdapter sees an ACTION_DOWN carrying FLAG_LONG_PRESS and calls performLongClick on the selected row's itemView. On ACTION_UP it tries to skip the click by testing FLAG_LONG_PRESS on the up event. That flag is probably set only on the repeated down event and not on the release, so the test passes and performClick runs right after the long click. I can't infer the long press from the up event alone, so the adapter has to remember it. I'll add a boolean, mLongPressed, set right after performLongClick. On a confirm ACTION_UP I'll click only when that boolean is false, then clear it every time, so the next press starts clean.

Clearing it on every confirm release matters. If it were cleared only in the skip path, a missed release could suppress a later legitimate click. If the long-press down event arrives more than once, it just sets the same boolean again. The up handler now returns true in both paths. A test should dispatch a confirm down, then a down with FLAG_LONG_PRESS, then an up. It should assert that the long click ran and the click listener did not fire. A plain down/up pair afterwards should then produce exactly one click.